Onboarding can't be used as things stand. The activity cannot reach the onboarding host composable, and the arguments it passes don't match the host's parameter names. The host still depends on event and step types that now live in a shared navigation package.

Even once it builds, the step order is broken. After Authentication nothing moves the user on, and Favourite Player and Age Verification send the user back and forth between each other.

Onboarding should run Welcome, Notifications, Location, Authentication, Favourite Player, Age Verification, then finish. That way new users reach the main app.

Today `OnboardingNavHost` is private. It builds an Accompanist `AnimatedNavHost`, registers six routes from `OnboardingSteps`, and passes every emitted event to `handleState`. `handleState` takes an `OnboardingEvent`. On `OnboardingCompleteEvent` it calls `onComplete` and returns. Otherwise it maps the event to a route, and any event without a route returns without navigating. The current mapping is Welcome to Notifications, Notifications to Location, Location to Authentication, Age Verification to Favourite Player, and Favourite Player to Age Verification. Nothing maps from Authentication, so the user is stuck there, and the last two steps form a loop that never completes.

There is also a build problem. The activity lives in its own file and calls `OnboardingNavHost` with `startStep` and `onComplete`, so the function has to stop being private. The event and step types now sit in the `navigation` package, as `NavigationEvent`, `OnboardingEvent` and `OnboardingSteps`. The old `bg` and `lf` imports have to move there. The continue events for the first, authentication and age verification steps are named `OnboardingContinueEvent`, `AuthenticationContinueEvent` and `AgeVerificationContinueEvent`. The screens are the `Onboarding`-prefixed composables in their own subpackages, so the six `composable` bodies need those names.

For navigation, I'd rather switch to `androidx.navigation.compose` than keep the Accompanist animation artifact, which is probably on its way out. I'll import `NavHost` and `rememberNavController` under the aliases `AnimatedNavHost` and `rememberAnimatedNavController`. That way the body of the host and its call sites stay as they are. Renaming every use would be noisier and wouldn't change behaviour. The `ExperimentalAnimationApi` opt-in can stay for now. `handleState` will take `NavigationEvent`, which covers everything the view model forwards. I still need to look at what the view model's `filterIsInstance` narrows to, so the flow type and the parameter agree.

The new order is Welcome to Notifications, then Location, then Authentication, then Favourite Player, then Age Verification. Age Verification is the last step, so its continue event must finish onboarding rather than navigate. I'll check it alongside `OnboardingCompleteEvent` in the early-return branch, before the `when`. Putting it in the `when` would mean inventing a route. Leaving it out would drop it into the `else` no-op, which is exactly the stuck state I'm fixing. Any other event keeps the same behaviour and leaves the current screen showing. The start step has to be one of the registered routes or the graph has no start destination. `OnboardingSteps.Default` is Welcome, which is registered, so that holds.

Outside this file, a few things need to line up:
- The activity now uses Hilt and passes `startStep` and `onComplete`, which matches this signature.
- Each screen must emit the event this mapping expects: Welcome emits the continue event, Authentication emits `AuthenticationContinueEvent`, and Age Verification emits `AgeVerificationContinueEvent`.
- I should also check whether anything still emits the old Age Verification event from the `bg` package, since it would now fall into the no-op branch.

A test should drive events through the host, or through `handleState` if it is made reachable, and check the back stack after each one:
- Each continue event lands on the next step in the order above.
- Both `OnboardingCompleteEvent` and `AgeVerificationContinueEvent` call `onComplete` exactly once and do not navigate.
- An unrelated `NavigationEvent` leaves the current destination unchanged.
- Starting at `OnboardingSteps.Default` shows the Welcome screen.